XpigTest's setUp builds a browser entry in the package manager by hand, so that the banner's https target URL resolves to an activity. The new Unity example runner and any later tests need the same fake browser. The wanted outcome is one shared way to put a browser on the device, with XpigTest using it and keeping its behaviour.

Today XpigTest's setUp declares a ComponentName for com.android.browser.Browser and adds it with addActivityIfNotPresent. It then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme through shadowOf(activity.getPackageManager()). Without this, the banner's target URL has nothing to resolve to. The Unity example runner also shows banners and opens links, so it needs the same setup. Copying the seven lines again would let the two drift apart. AndroidHost already holds shared Robolectric helpers such as waitFor, so it is the natural place for a static addBrowser().

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so a caller does not need an activity first. I need to check that XpigTest's activity shares that package manager; it probably does under Robolectric. addActivityIfNotPresent stays, but I should look at whether adding the intent filter a second time duplicates it when the helper is called twice in one test. After the move, XpigTest no longer uses ComponentName or IntentFilter, so those imports go and it imports unityhost.AndroidHost. The existing banner-click assertions in XpigTest should still pass unchanged.